The settings screen cannot be built from the app's dependency module any more. Its view model now takes the VPN, VPN-protocol and server features plus the app sharer, and expects the sync service before the review step. The module factory still resolves the old repository and settings-store types and passes step and sync service in the opposite order. The factory should supply exactly what the view model asks for, in the right positions, so the settings screen opens and its feedback and review flows get the right services. The doc comment should also describe the real order.

Today createMainViewModel pulls seven objects from the scope: CachedRepository, VpnRepository, VpnProtocolRepository, ServerRepository, SettingsStore, SyncService and Step. It then calls the SettingsViewModel constructor with step ahead of syncService. Its comment says the constructor takes step before syncService and warns to keep that order. The view model's constructor now declares a VpnFeature, a VpnProtocolFeature, a ServerFeature and an AppSharer (aliased there as ShareFeature). Its last two parameters are feedbackFeature of type SyncService and then appReviewService of type Step. So the factory's types no longer match, and the last two arguments are swapped. Because SyncService and Step are different types, the swap probably fails the build instead of silently crossing the services.

I plan to change the resolved types and the imports to the new feature classes and AppSharer, and to pass syncService before step. I'll keep the resolution order and the existing local names so the change stays small, even though names like vpnRepository and settingsStore now read oddly. The other fix the old comment hints at, reordering the constructor to fit the factory, is the wrong direction. The view model is the source of truth, and other callers or tests probably depend on its order. I'll rewrite the comment to say that resolution follows constructor order, because the old warning is now false.

Resolution order itself does not matter here, but each new type must be bound somewhere in the module graph, or the scope lookup fails when the screen opens. I still need to check that VpnFeature, VpnProtocolFeature, ServerFeature and AppSharer are registered. A test should build SettingsViewModel through this factory from a scope holding fakes. It should confirm that the SyncService fake ends up as feedbackFeature and the Step fake as appReviewService. A module-verification check should also resolve the view model without missing definitions.